The window-manager wrapper in ToastUtil only forwards some of the WindowManager methods to the wrapped instance. On newer platform levels, keyboard-shortcut requests and IME touch-region queries are missing. Toasts shown through the wrapper should behave like the real window manager on every supported API level.

Inside ToastUtil there is a wrapper class that implements WindowManager by handing each call to a `target` instance. addView, removeView and the other delegated calls pass straight through. Nothing is written for `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` or `getCurrentImeTouchRegion()`, which newer SDKs declare on the interface. The class then probably fails to compile against the current compile SDK. If it does build, a system call into those methods would probably hit an AbstractMethodError.

I will add both methods and forward them to `target` like the rest, returning the target's Region unchanged. I won't make them no-ops or return null, because the wrapper should stay invisible to callers. On older devices these methods are simply never called, so the new signatures should be harmless there. This still needs a look on the lowest supported API level. The only extra import is android.graphics.Region. A test should use a mock target and check that both calls reach it with the same receiver, deviceId and returned Region.